On both search screens, once a query has been submitted, the list stays narrowed. Clearing the search box or collapsing the search action never brings back the full remedy list. Users have to leave the screen to see everything again. Emptying or closing the search should restore the whole list.

Right now both activities filter only in onQueryTextSubmit, and onQueryTextChange just returns false. So after a submit narrows the adapter, nothing re-filters when the text goes back to empty. In SearchViewUrdu the comment even says submit is the only place the list gets filtered. Clearing the field with the X, or collapsing the action view, produces an empty text change, and that is ignored.

I'll have onQueryTextChange call adapter.filter.filter with the text, but only when it is empty. I don't want live filtering on every keystroke, since that would change how submit-driven narrowing behaves. Whitespace-only input still goes only through submit, unchanged. I'll update the Urdu comment to match.

The tests should pin this down. The English test searches "fever", then collapses the toolbar's action_search item and expects 402 rows. The Urdu test submits an empty query after "بخار" and expects 403 rows.